Layout nodes in this file, and in several other composable classes, turn their modifiers into node-ready form through project helpers. Which helper depends on the file: PortfolioUtils.withContentModifierScoped here, ComposeUtils.withContentModifierScoped or ModifierMaterializer.materialize elsewhere. The same Compose step therefore goes through several different wrappers. That makes it hard to be sure that every Row, Column and Box treats composed modifiers and composition locals the way Compose itself does. I want every node-emitting site to materialize its modifier the standard Compose way, the same everywhere, so behaviour is predictable and the wrappers stop being needed at these sites.

Every Row, Column and Box emitted in ComposeLambda8 follows one sequence. It builds a measure policy, reads the compound key hash and the current CompositionLocalMap, and materializes the modifier. Then it starts a reusable node, creates it only while inserting, and applies the setters. The materialize step is the odd one out. It calls PortfolioUtils.withContentModifierScoped(composer, modifier) instead of anything from Compose UI. Two sibling files do the same job through ComposeUtils.withContentModifierScoped or ModifierMaterializer.materialize. That is three names for one operation.

What that step has to do is expand any composed modifier elements against the current composer, so the node gets a fully resolved chain. Compose already provides this as ComposedModifierKt.materializeModifier(composer, modifier), in androidx.compose.ui. The helpers take the same two arguments and return a Modifier, so they are probably thin wrappers over it or near-copies. I still need to read their bodies to confirm they add nothing of their own, such as an extra modifier appended or a different composer scope. If one of them did, switching would change layout or semantics. I'm assuming it doesn't, given how uniformly the call sites use them.

I'll call the Compose function directly at each site instead of repointing the helpers. The call sites already depend on Compose internals like ComposeUiNode.Companion.getConstructor, startReusableNode and getCompoundKeyHash, so one more direct Compose call fits the surrounding code. Keeping a project indirection only for this step gives no abstraction anyone uses. Unifying the three helpers into one project function would still leave a wrapper to maintain. Using the framework entry point also keeps these sites following the framework's own node-emission code if Compose changes how materialization works.

In this file that means every materialize call. These include the row in the first lambda and the box and inner column at around line 390. They also include the base column, the standalone box, the outer, groups and per-group columns, the header row, plus the final box. Each gets the same composer and the same modifier variable as before: rowModifier, boxModifier, emptyModifier, base, outerModifier, headerModifier. Only the callee changes, and the file needs an import of androidx.compose.ui.ComposedModifierKt. Ordering stays the same: materialization still happens after the locals are read and before startReusableNode. The sibling files get the same swap, with ComposeUtils and ModifierMaterializer call sites going to materializeModifier as well.

Edge cases are few. Sites that pass a plain modifier, such as emptyModifier or base, should come through unchanged, because there is nothing composed to expand. The nested groups loop reuses base on every iteration, and materializing per node is fine there. Once every caller is migrated, the old helpers may have no users left. I should search the whole project before deleting them, since other files also change and some may still call them.

For tests, a composition test per screen should render these layouts and check the node tree: same sizes, alignment and spacing, and the same semantics as before. At least one case should use a composed modifier, one that reads a composition local, so I can confirm it resolves against the right composer. Recomposition should reuse existing nodes and not recreate them, confirming the reuse path still gets a correctly materialized modifier.